The two holder objects for provider task bodies are grouped wrongly. `registerFolders` sits in `ProviderTaskCoroutineRemoved` next to `syncPlaylists`, even though it is a library body and belongs with `bootstrapPlayback` in `ProviderTaskCoroutineRepeatRemoved`. The header comment there also says the `app.mapping` types it uses exist nowhere, which misleads anyone reading it. The app holder should contain only the app body, the library holder should contain both library bodies, and every header comment, including `ProviderTaskCoroutine`'s pointer to its other bodies, should say where each body now lives.

Right now `ProviderTaskCoroutineRemoved` holds two bodies. One is `syncPlaylists`, written against `SettingsViewModel` members. The other is `registerFolders`, an extension on `StepScope` that computes a value through `FolderCache.computeValue`, assigns it to the `LinkHelper` target, and then calls `drive` with a step callback and a settle callback. Its header lumps the two together and claims the `app.mapping` classes exist nowhere. The library holder `ProviderTaskCoroutineRepeatRemoved` already holds `bootstrapPlayback`, so the split between app and library bodies is incomplete.

I could leave `registerFolders` where it is and only correct the comment. That would keep a library body in the app-side object, and the pointer in `ProviderTaskCoroutine` would still send readers to the wrong place. Moving the function instead, with its body unchanged, makes each object match what it claims to hold.

Several other things have to change with it:
- The `app.mapping` imports and `kotlinx.coroutines.Job` leave this file and go to the library holder.
- This file's comment becomes singular and names the library file as the home of `bootstrapPlayback` and `registerFolders`.
- The library header becomes plural and describes `registerFolders`.
- `ProviderTaskCoroutine`'s KDoc names both holders.

Because `registerFolders` is a member extension of an object, any call site has to reach it through the new holder. I still need to check whether anything calls it.

A test, or a bytecode check, should pin down three things. The value is assigned before `drive` starts. The step lambda still passes the receiver scope and `job`. The settle callback still receives `resolveContentId`.